When encoding rich text, removing an underline emits no code, so underlining never switches off and runs on into later text. Separately, the font lookup reloads the font list under the wrong condition. Underline must turn off correctly, and an unmatched font should trigger a reload.

In the encoding path, when `underlineStyle` differs from `underlineProp`, the code copies the new value first. It then appends "&U" for 1 and "&E" for 2, and nothing for 0. The codes are probably toggles, so going back to no underline has to emit the same code that turned it on. The fix is to decide from both the old and new values before updating the state. For 1, or for 0 coming from 1, it emits "&U". Otherwise it emits "&E", which covers 2 and also 0 coming from 2. The assignment to `underlineStyle` has to move after the check, because the check reads the old value.

In the font lookup, `nfound` counts entries that did not match. The reload via `loadFontNames(extName)` should happen only when nothing matched by the last index. The present test, `nfound == 1`, fires only when exactly one entry missed, so I compare against `fontNames.length` instead. I still need to check that `nfound` is reset when the loop restarts with `i = -1`, or the lookup could reload again. Tests should cover underline on then off for both single and double styles, and a font name that is missing from the initial list.